In the city guide's business list, a business without an address can show the address of a different business. This happens when the list reuses a row that last showed an address. Rows for businesses with no address should show no address line at all, so users are not misled about where a place is.

In POIItemsListAdapter the row's address view is only touched when business.hasAddress() is true. Then it is made visible and filled. Otherwise nothing happens. Since getView reuses convertView and its holder, a row recycled from a business with an address keeps both the visibility and the old text. The fix is to set addressTextView to GONE in the else branch. I am choosing this over clearing the text because an empty but visible view would still take up space. The shop branch just below may have the same one-sided pattern and still needs a look.

In the test, I add a POIBusiness "Kiosk" with id 14, category 2, no shop and no address to the database before tapping "Shopping". I then call getView for Kiosk's position and pass in the row view for "Corner Books" as convertView. The test should assert that tv_poi_address is not shown. That pins down the recycled-row case directly, not just freshly inflated rows.